The pet screen's key handling compares raw numbers (1, 203, 205), and the description code spells out a fully qualified collections class inline. Readers have to look up what the numbers mean. The code should read clearly without changing how the screen behaves.

In func_73869_a the screen closes when keyCode is 1 or matches the inventory key binding. Code 203 steps the selection back and 205 steps it forward through selectRelative. The comment explains the intent, but the bare numbers still force a lookup. I'll compare against the named LWJGL Keyboard constants: KEY_ESCAPE, KEY_LEFT and KEY_RIGHT. These stand for the same codes, so the behaviour should stay identical, and the comment can remain as it is. I'd rather not keep numbers with inline notes, because notes drift away from the code over time.

The null-description fallback calls java.util.Collections.<String>emptyList() inline. I'll shorten it to Collections with an import. This file then needs org.lwjgl.input.Keyboard and java.util.Collections imported, and I still need to check whether either import is already there. This is a pure readability pass, so any test only has to confirm three things: Escape and the inventory key still close the screen, the arrows still move the selection by one, and a null description still renders as empty.